Several listener handlers start each branch by reading the host activity's companion object into a local variable that is never used. It is dead code and adds noise. The handlers should do only their real work. Behavior must stay exactly as it is.

In BannerLayoutListener3, both the case 0 branch and the default branch assign ViewGeneratedImageAcitivity.companion to a local of type androidx.fragment.app.r0_2. After that, neither branch reads the local. The same pattern appears in the touch, media-scan, click and layout listeners for ViewGeneratedImageAcitivity, GeneratedAiImagesActivity and RewardScreenActivity. The name r0_2 is unclear, and it tells me nothing about why the value would be wanted. Removing the assignments should not change what the handlers do. It probably only drops a static field read. I need to confirm that the companion field has no side effect on access, such as a lazy initializer.

I would rather delete the locals than mark them unused or rename them, because nothing consumes them. In files that imported r0_2 only for these locals, the import becomes unused and should go too. Here the type was fully qualified inline, so there is no import to drop. I'll also search the unshown files for remaining references to the companions. Tests should show that each listener keeps the same behavior: the once-only guards isLoadingHd, isLoadingLow, isAdRequested, isAdDismissed and isFirstLaunch still run the setup once per instance, and the back-press and click paths are unchanged.